The QNX CCN driver's variable-write path uses meaningless parameter names. The public writeVariable calls its float `d`, and the native writeVariableJNI calls its int `i`. This leaves readers unsure what is passed to native code, especially that the float crosses as raw IEEE bits. The names should say what the values are, matching the naming cleanup going on in the VxWorks driver. Behaviour must stay the same.

Today writeVariable(CcnVariableDef, float d) checks commOpened. If the port is open, it calls writeVariableJNI(varDef, Float.floatToIntBits(d)). Otherwise it throws the RuntimeException about the vxWorksCcnDriver having no open comm port. The native declaration names its second parameter `i`, which hides that it carries the bit pattern of a float, not an integer value. That matters to anyone reading the Java side next to the native implementation. I'm renaming the public parameter to `value` and the native one to `floatBits`. The VxWorks driver is getting the same kind of descriptive renames, for example `a` to `data` and `ld, wn` to `debugOn, maxBytes`, so this keeps the two drivers consistent.

This is rename-only. JNI binds by class, method name and type signature, not by parameter names, so the native symbol and behaviour don't change. The Float.floatToIntBits conversion and the exception message stay exactly as they are. I'm deliberately not fixing the message's mention of vxWorks in the QNX class here. No new test is needed beyond the existing build passing. If anything, a test could confirm that the conversion still passes the float's bits unchanged.